Circle feed posts crash when a post's media list or a media item's image list comes back empty. Showing the duration of a post with no media, or asking for the first, second or third picture of an item with no images, throws an index-out-of-range error and takes the screen down. Posts with missing media should instead show an empty image and a zero duration, so the feed keeps scrolling when the server sends incomplete data.

Right now `getDuration()` reads `bean?.mediaInfo?.get(0)`. The safe-call only guards against a null list, so an empty `mediaInfo` still throws. The image lookup has the same problem in several places. For position 0 it checks `mediaInfo[0]?.type` directly. For type "2" it uses `imageInfo!![0]`, which fails on a null list and on an empty one. For positions 1 and 2 it checks `mediaInfo.size` first but then indexes `imageInfo[0]` without checking that list. In every case the code guards against null and forgets that the list can be empty.

The fix is to switch each first-element access to `getOrNull(0)` with safe-calls, so the existing `?: ""` fallback and `CommonUtil.toInt` produce "" or a zero duration when there is nothing to read. Wrapping the whole thing in try/catch would hide real bugs. Adding more size checks would repeat the pattern that already failed here. `getOrNull` keeps each expression compact and mirrors the null handling already in the code. Once the type check succeeds, `mediaInfo[0]` is known to exist, so that later plain index is fine. The video branch `mediaInfo[0].img` is only reached when element 0 exists. Tests should cover an empty `mediaInfo`, a type "2" item with an empty or null `imageInfo`, and second and third items whose `imageInfo` is empty. Each should give "" or a zero duration rather than throwing.